After the pipe connector gem links two pipes, using the remaining gem on another pipe does not start a new connection, because the gem still acts as if a pipe is already recorded. Each link should end cleanly, so the next use records the new pipe as a fresh starting point.

When the second pipe is used, the connection branch in ProcedurePipeConnectorProcedure links both pipes and then takes one connector gem from anywhere in the inventory. The gem's own tag is never cleared, so its "connected" flag stays true. The next use on a different pipe therefore takes the already-recorded path instead of saving that pipe's position. I plan to set "connected" back to false on the used itemstack right before the gem is taken. I could clear the whole tag, but resetting the flag is enough, since the next use will probably overwrite x, y and z anyway. Doing it before the inventory removal also means I still write to the stack that was actually used.

The test goes after the existing yellow/red link. It places a third yellow pipe at 6016, 64, 6010 and uses the held gem on it. It then checks two things. The first yellow pipe's stored x stays at 6013, so no stray link is made. The held gem's tag now has x equal to 6016, showing the new pipe was recorded. At the end the test removes the third pipe along with the other two.